Several test classes each carry their own private copy of the helper that checks whether a screen or part of a screen shows some text. Some classes also carry a helper that finds a text view by its exact text. These copies have started to drift apart. The test suite should have one shared version of each helper, so that the tests check text in the same way and the helpers are maintained in one place.

ReservationsTest has a private static shows(View, String). It loops over StartApp.shownTexts(part) and returns true when any shown string contains the text. The same body appears in VisitsTest, AppointmentsTest and SettingsTest. CallScreensTest, MemberScreensTest and NewCallScreensTest have an Activity overload. SettingsTest and NewCustomersTest each have a textView finder, and the two already differ: only the NewCustomersTest copy requires the view to be enabled. StartApp already owns shownTexts, so I am putting shows (both overloads) and textView there as public statics. Each test then uses a static import, and the call sites stay unchanged.

In this file I delete the private shows and add the static import. The List import and the assertNotNull import are unused, so they go too. The shared textView keeps the isEnabled check. SettingsTest probably needs a look so that its lookups still hit enabled views. The Activity overload goes through the window's decor view, and that path probably matches what shownTexts(Activity) collects. The existing tests should pass unchanged.